When a character save fails partway, for example because adding or setting the record throws, the record store is left open. Saving should always close the store it opened, even when the write fails, so later saves and loads of that store keep working.

Right now the save in Character opens the record store named after the character with openRecordStore(name, true). It then either adds the first record or overwrites record 1, and only after that calls closeRecordStore. If addRecord or setRecord throws, for instance when storage is full, control jumps straight to the outer catch. That catch prints "save error" followed by the name and the exception, and the store stays open. Record stores count their opens, so one that is never closed probably lingers and can affect later opens.

I'll wrap the add-or-set step in its own try with closeRecordStore in a finally block. The outer catch stays as it is, so the error is still printed. I'm not folding the close into the outer catch, because the store variable isn't in scope there. GameMain's save routines repeat this same pattern, and its loaders return early without closing, so they need the same fix. A test should check that a failed write still leaves the store closed.